The insets callback that moves the price button and pads the tariff categories list while the keyboard animates no longer fits the order screen. It still uses the list's old name, rvCategories, and reads lifecycleActivity to find the focused view. The keyboard handling should work again with the renamed categories view and the fragment's standard activity.

Right now the callback moves bPrice up by the keyboard height minus the bottom inset. It then compares rvCategories.paddingBottom with keyboardHeight before setting the new padding, so wasGy is true only while the keyboard is growing. When that holds and the keyboard is open, it measures the currently focused view through fragment.lifecycleActivity. It compares that view's position on screen with the price button and scrolls after a delay if the button covers it. The order fragment now exposes the list as binding.categories, and its own inset code already sets visibility on that name. This callback has to follow the rename or it no longer matches the layout.

I am also switching from lifecycleActivity to the plain fragment.activity. Both are nullable, so the safe-call chain and the zero fallback for focusedHeight stay as they are. I am only renaming, not changing the logic. The check that reads padding before writing it must keep its order, or wasGy would always be false. A test should show that the focused field is scrolled into view only while the keyboard grows past the current padding. It should also show that nothing breaks when there is no activity or no focused view.